StateViewModel's helpers (toLiveData, liveDataFor, buildFlow, flowFor and collectStateInto) are typed against opaque short-named types like wh.k_2, wh.o_2, nh.d_2, oh.a_2 and jh.p_2. This leaves their signatures unreadable, and Java or Kotlin callers can't tell that they take ordinary one- and three-argument functions and a continuation. The same cryptic types appear in the coroutine classes across the app. I want these helpers to speak the standard Kotlin function, continuation, suspension-marker and unit types, with behaviour left exactly as it is, so the code can be read and called naturally.

Today the helpers in StateViewModel take wh.k_2 where a one-argument function is meant, wh.o_2 for the three-argument observer, nh.d_2 for the continuation, and compare against oh.a_2.COROUTINE_SUSPENDED before returning jh.p_2.a. From the way these names are used, they probably line up with the Kotlin standard library's Function1, Function3, Continuation, CoroutineSingletons and Unit. The other coroutine classes being moved over in the same effort (SuspendLambda with Function2, Continuation in create, Unit.INSTANCE, ResultKt.throwOnFailure) support that reading. The only problem is that the names obscure intent. Nothing is functionally wrong.

So I will change types only: the parameter types and the two constants in collectStateInto. Wrapping or adapting the old types would keep the confusion and add indirection. A straight swap keeps every call site's bytecode semantics, as long as the old names really are those same types, and that is worth confirming in the project. The odd details stay as they are. toLiveData still hands function1 before callback to LiveDataRequestBlock. liveDataFor and flowFor still call getClass() on the view model and pass a null callback. collectStateInto still passes COROUTINE_SUSPENDED straight through and otherwise returns unit. The l3_2.O0 and t0_2.j0/t0_2.M calls and the ok.m0 dispatchers also stay as they are.

What else needs doing: LiveDataRequestBlock, FlowRequestBlock, RequestBlock and StateObserver have to accept these types in their constructors, and every subclass or caller passing lambdas should compile against the new signatures, so those still need a look. A test should check three things. The suspended marker is returned unchanged. A completed collection yields Unit.INSTANCE. liveDataFor and flowFor throw on a null view model and otherwise behave like the null-callback variants.